The adapter that lists other apps uses misleading names. Its backing list is called CategoryLists even though it holds ModelMoreApp entries, not categories. The Glide listener callbacks have parameters named o and b, which say nothing about what they carry. Readers have to stop and work out what each name means. The wanted result is a pure readability cleanup with accurate, self-describing names and no change in behaviour. The same tidy-up is underway in the other fragments and adapters.

MoreAppAdapter keeps its data in a field named CategoryLists. That name probably came from a category adapter. It is also capitalised like a type, which clashes with Java field conventions. The field holds the ModelMoreApp items for the app list, so I am renaming it appList. Every use has to follow: the constructor assignment, getCount, getItem, and the two reads in getView for the name and the logo. In the RequestListener, onLoadFailed and onResourceReady take an Object o and a boolean b. Those carry the load model and the isFirstResource flag, so I am naming them that way. Neither callback reads them, so nothing can shadow or break.

I am only renaming, not restructuring. The getView code repeats appList.get(position), and pulling that into one local would be tidy, but it goes beyond a naming pass, so I am leaving it. The field is private, so nothing outside the class should reference it. The build will confirm that. The same kind of renaming goes into DownloadFragment, PopularFragment and DownloadListAdapter, so the naming style stays consistent across the code. No new test is needed. Compiling and checking that the list still shows each app's name and logo, and that the progress bar hides on both load outcomes, covers it.